In module 3.14, when a downloaded PDF turns out to be corrupted in UNLOCK mode, the re-download uses the URL from the last "ok" reply rather than the URL saved for that mode. It should fetch again from the correct source, so users in UNLOCK mode get a working document.

Right now `isCorrupted()` always builds a new `DownloadPdfAsyncTask` with download flag "false" and executes it with `strPdfUrl`. That field holds the URL of the last "ok" reply. In UNLOCK mode the PDF is evidently fetched from `strUrl`, the saved URL, so the retry after a corrupted file points at the wrong or stale address. I should confirm that the UNLOCK path is what populates `strUrl` and that `strPdfUrl` may be unset or different there.

The smallest fix is to choose the URL inline: if `subMobId` equals "UNLOCK", use `strUrl`, otherwise keep `strPdfUrl`. The other arguments stay the same. I put the literal first only if `subMobId` can be null. Otherwise a plain `equals` on it is fine, as elsewhere, but I need to check. I'm updating the Javadoc to match. A test should check that a corruption retry in UNLOCK mode requests `strUrl`, and that other modes still request `strPdfUrl`.